The TCP reader thread corrupts or loses incoming data when a message is longer than the local receive buffer, and the read-communication buffer copy is off by one byte. Also, after a disconnect, reconnecting does not work reliably. Received data should arrive intact and reconnecting should succeed.

When the remaining length, lengthNextByte, is larger than localReceiveBuffer, the reader calls is.read for up to length-1 bytes and adds one for nextByte. It then subtracts the full buffer length from lengthNextByte. A stream read can return fewer bytes than asked, so the count goes wrong and the loop stops before the real payload has all been read. Subtracting len, the count actually read including nextByte, keeps it right. Separately, with tcp_EnableReadCommunicationSupport on, usedLocalReceiveBufferSizeIncludingnextByte is set to len-1. As the name says, the value should include nextByte, and len already counts it, so it should be len. I still need to check that the code that uses this value expects the count to include nextByte.

In the connect path, when !m_connected, a new thread is started, but m_disconnectRequest is never reset. If an earlier disconnect left it set, the new thread probably exits at once. I clear the flag before starting the thread, not in the run loop, so a disconnect that comes in while connecting is not lost. Tests should cover short reads on large messages and a connect, disconnect, connect cycle.